Exporting a sheet as pictures leaves things in a bad state when something goes wrong. If rendering fails or the range is too large, the view stays moved to the origin and the workbook stays in PDF/print mode. Rendered PNG files and copied files are left with streams open. Saving or sharing reports success even when a copy failed, and hands on files that were never written. Failures should be reported as failures, and the view and print state should be put back afterwards. The "file too long" hint should also appear above 50 pages, not above 80.

The render thread turns on save-as-PDF mode and records the active pane's offsets in x and y. It then moves the view to the origin and draws tiles to PNG files. The offsets are restored only at the end of a successful run. In two places the thread gives up early. One is the size check, where rowCount1 - z > 10000 or colomn - rowCount > 10000: it sends -1 to the handler and returns. The other is the catch-all for Throwable, which also sends -1 and prints the trace. In both cases setSaveasPdf stays true and the pane stays scrolled to 0,0. In the catch, PrintState.isPrinting is also never cleared. Because x and y are declared inside the try, the catch cannot even see them.

I will lift x and y, plus a movedPane reference, above the try. movedPane is set only after setOffset(…, 0, 0) has run. The catch can then restore the offset only when the view was really moved, and it does nothing if the exception came earlier, for example from the cast to SheetTable. The catch also turns off save-as-PDF mode and clears PrintState.isPrinting. The early return on an oversized range is inside the try, where sheetPane, x and y are all valid, so there I reset save-as-PDF and restore the offset directly before returning. I could wrap everything in a single finally block instead. But the success path already has its own cleanup, probably ordered around handler messages, and I do not want to change that order here.

The file handling leaks in two places. In the tile loop, the FileOutputStream used for contentBitmap.compress is never closed, so I close it right after compressing. A try-with-resources would be tidier, but a close after compress is the smallest fix inside that loop. exportLongPicture opens its input and output streams without ever closing them, and it swallows every exception, so the caller gets the target file back whether or not it was written. I will move both streams into try-with-resources and rethrow the failure as a RuntimeException so it cannot pass silently. The call site in the save path does not catch that exception, and whatever invokes that path may not either, so I still need to check that the dialog does not crash on an uncaught exception.

saveTopic copies each checked file and adds the target to the list even after an IOException. I will skip the add on failure so the returned list holds only files that were really written. The save path then compares the list's size with getSelectedFiles().size() and returns false when any copy is missing, so the user is not told the save worked. Share paths that use saveTopic will now get a shorter list, and that should be checked too.

There is a separate, small fix in the refusal message. While loading is not finished, the "too long, select a range" hint shows when pageCount exceeds 80. It should trigger above 50, and the doc comment needs to say the same. I should look for any other page limit that this number is meant to match.

Tests should check several things. After a forced failure during rendering, save-as-PDF is off, isPrinting is false, and the pane's offsets equal what they were before. An oversized range restores the offsets and sends -1. A failed copy in saveTopic leaves that file out and makes the save path return false. exportLongPicture throws when the source cannot be read. And 51 pages shows the too-long hint while 50 does not.